The variables adapter for BusinessNameSearchMutation imports its JSON reader/writer and adapter types from the packages dc and zb, not from Apollo's runtime API. The other generated variables adapters are being moved onto the Apollo Kotlin 3 API, and this one should match. It must still build and serialize the "input" variable exactly as it does today.

Right now BusinessNameSearchMutation_VariablesAdapter takes JsonReader and JsonWriter from dc, and Adapter, Adapters and CustomScalarAdapters from zb. Its toJson writes the name "input" and then passes value.input to Adapters.obj(SearchBusinessInput_InputAdapter). The other variables adapters being updated alongside it are all pointed at com.apollographql.apollo3.api and its json subpackage. This file should use the same imports so it builds against the same Adapter contract as they do.

Apollo 3 exposes ObjectAdapter directly, so I'll build ObjectAdapter(SearchBusinessInput_InputAdapter, false) rather than keep a helper from the old package. Passing false leaves buffering off. Some sibling files already call Adapters.obj(..., false), which suggests false is the right value here too, though I should confirm obj's default really is false. The "input" key and the fromJson path stay as they are. SearchBusinessInput_InputAdapter, in com.cyneria.api.type.adapter, probably needs the same import move so the types line up, and that still needs checking. A test should serialize a sample mutation and assert that the JSON nests the input object under "input".